The TXT submission parsers for NFS-e, NF-e, MDF-e and CT-e OS signal failures with an exception named `ParseException2`. The name says nothing about what it is for, and it sits next to `ParseException`, so callers can't tell the two apart. Give it a name that marks it as the submission ("envio") parse failure, and keep the thrown messages and attached partial objects the same.

Today every `parse(InputStream)` override in the envio parsers declares `throws ParseException2`. Each throws it in two places. The first is when any line failed, with an "ERRO_LAYOUT: " message plus the partly filled result object. The second is when a mandatory line id is missing from `linhasEncontradas`, with a message only. The class lives in `br.com.alnevan.parse` beside `ParseException`, which the parsers still import for per-line errors. The numeric suffix is the problem: it reads as a second version rather than a distinct role. I'm renaming it to `ParseEnvioException` rather than merging it into `ParseException`. The envio exception carries the partial `Rps`/`Nf`/`Mdfe`/`CTeOS` and stands for a whole-file failure, and merging would blur that. A deprecated subclass alias isn't worth the extra class.

The rename has to reach the exception class itself, every parser's import and `throws` clause, both constructors in use, and the factory base classes whose abstract `parse` signatures must match. Callers catching the old name need updating too, and I still need to check them. Behaviour stays identical: layout errors are still reported before missing mandatory lines, with the same message texts. Tests should assert the new type is thrown in both cases, and that the layout-error instance still exposes the partial object.